On Xiaomi phones, tapping the auto-start row in the performance settings opens the tip screen. The automated test only checks that this tip screen launches. It never checks that the floating guidance dialog also appears over the app's settings after a short delay. If that dialog broke, the test would still pass. The test should confirm the dialog shows up.

The existing test sets the build brand and manufacturer to Xiaomi and opens the performance screen. It calls onAutoStartClick and checks that the next started activity is AutoStartTipActivity. After that it builds that activity from the intent and goes on with the settings hand-off. Nothing checks the floating AutoStartPermissionFloatingDialog. That dialog is probably posted to the main looper after a delay, not shown at once, so a plain assertion right after the click would not find it. The test name should also change to say that it covers the tips being shown.

I'll stay with Robolectric's tools rather than touching production code. After the click and the tip-intent check, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That runs any delayed posts up to that point. Then ShadowWindowManagerGlobal.getViews() lists the views attached to the window manager, and I check that one of them is an AutoStartPermissionFloatingDialog. The 1100 ms figure assumes the post delay is about one second or less; I still need to check the actual delay in the code. Only the test and its imports change: Looper, ShadowWindowManagerGlobal and java.time.Duration.